In the generated stub for the loan-scenario delete transaction, the remote `execute` call takes a principal and three string arguments, but they are named only by position (`paramString1`, `paramString2`, `paramString3`). Anyone reading or debugging the stub cannot tell which string is which, and it is easy to mix them up when following the marshalling or the local-call path. The same goes for the generic parameter names in `isIdentical` and the class-lookup helper. I want these parameters to have meaningful names, with the stub's behaviour, wire format and argument order left exactly as they are.

The stub has two paths in `execute`. On the remote path it opens a request for "execute" that expects a reply. It writes the principal and then the three strings, in order, with `write_value`, and invokes the request. On the local path it copies all four arguments together through `Util.copyObjects` so the servant never shares instances with the caller, then casts them back out of the array by index. `isIdentical` follows the same pattern: it writes the argument as a remote object reference on the remote path, or copies it with `Util.copyObject` on the local path. The `class$` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

None of this is broken. The problem is readability. The three string parameters of `execute` are positional names, so the only way to know what each one carries is to go to the remote interface or the servant. I take their meanings from the business interface's `execute` signature. They are the profile id, the contract number and the scenario id, in that order. That ordering still needs a check against the interface before I commit to the names, because a wrong name here would be worse than a meaningless one. The principal becomes `principal`, the `EJBObject` argument becomes `object`, and the helper's argument becomes `className`.

I am doing a straight rename of parameters and not restructuring the stub. The stub's shape matters: the order of the `write_value` calls defines what goes on the wire, and the array order in `copyObjects` is what the indexed casts rely on. So I keep every call, its position and its class argument as they are, and change only the identifiers passed in. I also leave the local variables in the local path alone (`str1`, `str2`, `str3`, `localCustomerServicePrincipal`). Renaming them would be reasonable, but the comment next to the copy explains the aliasing intent, and the index-based unpacking is easier to check against the array literal when it stays untouched.

There are a few edge cases to watch. In `isIdentical`, the name `object` must not shadow a field or clash with anything the stub inherits that the method body uses. Within the method it only feeds `writeRemoteObject` and `copyObject`, but I should still confirm there is no field of that name in the class. In `class$`, the renamed parameter is used only in the `forName` call. The lazily cached class fields `customerServicePrincipalClass` and `stringClass` are unaffected.

Nothing else has to change. Parameter names are not part of the Java method signature or of the IIOP encoding, so callers, the tie on the server side and the interface stay compatible. The operation name strings "execute" and "isIdentical" are untouched. The exception handling branches further down the method are untouched too.

A test should pin down that behaviour is identical. On the remote path, the four values have to be written in principal, profile id, contract number, scenario id order. On the local path, the servant has to receive copies in that same order, with equal values but, for mutable objects, not the caller's instances. For `isIdentical`, the local path should still hand the servant a copied reference and return its result. If such tests already exist, they should pass without modification, and that alone confirms the rename is purely cosmetic.